The filter panels disagree about which click-listener interface they use. This location filter view uses one copy with an onColumnSelected callback, while the sibling filter views import another. Every panel should implement one shared listener with one callback name, so a single list component can drive any of them.

Today SearchResultFilterView implements View.OnClickListener and filterlist.FilterClickListener. It overrides onColumnSelected(int column, int position), which switches on the column. Column 1, the first-level list, makes the second-level list select its first item by default. The other filter views import FilterClickListener from filterlistener instead. So there are probably two near-duplicate interfaces, and a list component typed against one cannot notify views that implement the other. I am moving every view onto the single interface in the unnamed package. That interface's callback is onItemClick(int column, int position), so here I rename the override and keep its body and switch unchanged. I am not adding an adapter between the two interfaces, because that would keep both copies alive.

Other implementers and callers still need a look. Anything that invokes onColumnSelected, or imports either of the old packages, has to move to onItemClick. The old interfaces can probably be deleted once nothing references them. Because of the @Override annotation, the compiler catches any signature mismatch. A test should drive onItemClick with column 1 and check that the second-level list defaults to its first item, just as the old callback did.